The booking creation screen sets up its container-transform enter animation and its toolbar title through calls with opaque single-letter names such as T0, Q0, R0 and y. Nobody can tell which view, colour or title each call sets. This makes the screen hard to review or change safely. The setup should use the readable, documented names for these properties, and the screen should look and animate the same as before.

In CreateBookingFragment the enter transition is a MaterialContainerTransform configured through six unclear calls. From their arguments they probably set the start view (host_container), the end view (binding.content), a zero scrim, a base container colour of colorSurfaceContainer, a start container colour of colorPrimary and an end container colour of colorSurfaceContainer. I will switch these to the matching named setters: setStartView, setEndView, setScrimColor, setContainerColor, setStartContainerColor and setEndContainerColor. I will keep the current order so the start and end colours are still applied after the base container colour. The empty toolbar title is set through y(""), and I will replace that with setTitle(""). The t(true) and u(R.drawable.ic_arrow_back) calls on the action bar are unclear too. I will leave them for now rather than guess what they do.

The other fragments that build a MaterialContainerTransform, plus the Glide and BiometricPrompt code, have the same naming problem, so they should get the same treatment in this pass. Nothing here should change behaviour, only readability. A test should pin that down: the fragment's enterTransition is a MaterialContainerTransform with a scrim colour of 0, the start container colour resolves to colorPrimary and the end colour to colorSurfaceContainer. It should also check that the action bar title is empty and that the return transition is still a Fade.